Callers of Preferences can only read a stored setting as a bare value, so showing a setting means passing its key and value around separately. A report also has no one-line summary of the run's preferences. Both should be readable straight from Preferences.

Today Preferences hands back a stored value through getStored(key), which returns stored.getProperty(key). It also has separate getters such as getUserName, getPlatform, getProjectName, getLanguage and getWorkDir. Code that wants to show a setting with its name has to pair the key with the value itself. Other parts of the UI, such as a row that shows a name and a value, probably take a Map.Entry<String, String>. So I will add getEntry(key), which wraps the key and getStored(key) in an immutable SimpleImmutableEntry. When the setting is not set, the value is null rather than an empty string, so the caller decides how to show it.

For reports I will add describe(), which joins the existing getters into one line. I will not copy their logic. That way getLanguage still falls back to the default locale, and the summary stays in step with the getters. I still need to check what getWorkDir returns when nothing is set. A test should check that getEntry returns the key and a null value for a missing setting. It should also check that describe includes each getter's result.